Saving the service price in ServicePriceActivity can get stuck. When the server answers with error code 16000070, the app reloads doctor info and resubmits, and it keeps doing so as long as that code comes back. The loading view reappears each time and the user never gets a result. The retry should happen at most once per save, and a repeat of the error should end the attempt the same way other errors do.

In onError for updateDoctorPrice, code 16000070 makes the activity call DoctorInfoManager.get().loadDoctorInfo() and then call updateDoctorPrice(returnPriceType, returnPrice) again, with no bound. If the server keeps returning that code, the requests loop and the loading view is shown again on every pass. The else branch, which calls hideLoadingView, is only reached for other codes. I will add a boolean field, mRetried. onError retries only while it is false and sets it before the retry. The save path resets it right before calling updateDoctorPrice, so each user save gets one fresh retry.

A field is simpler than threading a retry count through the callback signature, and it matches what BasicInfoFragment does with mRetriedUpdate. Once mRetried is set, a second 16000070 falls through to the existing else branch, which hides the loading view. A test should check three things. First, two consecutive 16000070 responses produce exactly two requests and then leave the loading view hidden. Second, a new save after that gets its retry again. Third, other error codes still go straight to the else branch.